The event classes, SetOldGroup among them, do their null checks and field comparisons through calls on `u63a.u5d1` whose method names are unreadable, `ם` and `ז`. Readers cannot tell what these calls do. They should use the standard, clearly named Kotlin runtime helpers, keeping the same behavior.

Right now the SetOldGroup constructor passes `group` and the label "group" to `u63a.u5d1.ם`. Judging by the other event classes, where the same call guards non-null arguments, that is probably a not-null parameter check. `equals` compares `group` with `u63a.u5d1.ז` and also compares `editGroupDialog`. The names say nothing about what they do, and that makes every event class harder to maintain. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and import it. I am choosing these over plain `Objects.equals` or a hand-written null check because they are the helpers the surrounding Kotlin-interop code expects, and they keep the same null-tolerant equality.

The same replacement has to go into the sibling events: AddGroup, RemoveGroup, SetGroupStr, StartSearch, ChangeBackupPath, and the others. After that I still need to check for any remaining callers of `u63a.u5d1`. A test should confirm that a null `group` still throws. It should also confirm that two SetOldGroup instances with equal group strings are equal.